Call sites still reach the screen width through MyScreen.getScreenWidth(). MyScreen now exposes the width as a property, screenWidth, so these call sites need to read it that way. Layout sizing must produce the same numbers as before, including the address tag picker width of screen width minus 110dp.

The address add/update activity sizes its tag picker as MyScreen.getScreenWidth() minus dip2px(110f). Many other call sites read the width the same way: the contact page header, avatar compression, the home banner and ad images, the goods grid adapters, the pie chart view and the collection-code images. MyScreen is moving to a screenWidth property, so every one of these reads has to switch to MyScreen.screenWidth. If MyScreen is a Kotlin object whose property has no @JvmStatic or @JvmField, the static getter call would no longer compile from Java.

I could keep a getScreenWidth() wrapper to avoid touching call sites, but a single property keeps one way of reading the value. Arithmetic at each site stays identical; only the accessor changes. Whether the property is computed on each read or cached at startup still needs a look in MyScreen, because a cached value could go stale after rotation. That matters most for adapter fields like mPicWidth, which capture it once. Any Java callers would need the getter name checked. A test should confirm that computed sizes, such as the tag width, are the same as before.